The blurred picture-in-picture mask effect no longer matches the reworked mask parameter model. The mask settings now describe the mask by its type, a blur amount, rotation, corner and a validity check. The effect processor still reads the old intensity, mode and enabled fields, uses the renderer's old matrix accessor, and calls the old tilt-shift setter on the colour filter. As a result it does not build against the new model, and a user's blur setting cannot reach the render. The pip blur should again follow the user's current mask settings.

Right now `applyEffect` returns the input untouched when there is no pip or when `getMaskParams().isEnabled()` is false. Otherwise it takes one of two paths. If `intensity` is under 0.01f, it only places the pip through `applyTransform` at scale 1. If not, it picks a pipeline on `mode == 0`. Mode 0 shrinks during the transform, blurs, then scales back up. The other mode shrinks, blurs, then transforms with the inverse scale and the flag set to true. Both paths compute the shrink factor as 1 minus `intensity * 0.7`. `applyColorFilter` hands `intensity` to `setTiltShift` along with the 3.0f blur scale. `applyTransform` copies `getRenderer().getMatrix()` into the MVP before stretching it to the buffer size.

The mask params now expose `blur`, `type`, `rotation`, `corner` and `isValid()`, and the presenter already reads them. The renderer offers `getGlMatrix()`, and the colour filter takes `setBlurParams`. So the fix is to move each read to its counterpart: `intensity` becomes `blur`, `mode` becomes `type`, `isEnabled()` becomes `isValid()`. The matrix copy and the filter call also switch to the new accessor and setter. I'm keeping the thresholds, the 0.7 factor, the 3.0f blur scale and the branch order exactly as they are. The aim is to rebind the data, not retune the look, and changing both at once would hide which change caused any visual difference. The stale "intensity" wording in the comments can stay, since it still describes the blur strength.

Some points need checking. `type` is also what the presenter compares against `MaskItem.type`. I need to confirm that `type == 0` still picks the same pipeline `mode == 0` did, not a mask-shape id that happens to share the value. I also need to check what `isValid()` treats as valid compared with the old `isEnabled()`. Otherwise clips that used to be skipped might now run the blur path, or the other way round. The `blur` range matters too. A value of 1 gives a scale of 0.3, but anything above roughly 1.43 would make the scale zero or negative. Finally, `getGlMatrix()` must be in the same convention as the old matrix, or the stretch by first-buffer size over fit size will misplace the pip.

A test should cover four cases. An invalid mask returns the same buffer. A `blur` under 0.01 does only the placement. A type-0 mask and a non-zero type run their stages in the order described above, with matching scale and inverse scale. The colour filter receives `blur` and 3.0f.